Queries that filter on boolean flag columns (archived, outdated, selected, new-load, new-truck, and similar) are not handled the same way everywhere in the database services. They should all compare booleans one consistent way, so lookups and bulk deletes hit exactly the intended rows.

Today the response lookup filters on LoadId and FirmId with eq, and also on IzOutdated with eq(false). removeLoadResponses builds its delete query from IzArchive.eq(isArchived). The same pattern runs through the truck, load, counter-offer and firm-info services. How a boolean passed to eq is turned into the stored column value is probably not something we want each call site to rely on. A wrong match here is costly: a bulk remove() could wipe the wrong partition of rows, or unique() could pick up an outdated response.

I'll switch only the boolean-flag conditions to equal and leave the ID comparisons on eq, since those match as plain values. I still need to check that equal exists on Property for every DAO involved. I also need to find every remaining eq on a boolean in the other services, including getTrucksOrArchiveCount. Tests should confirm that removeLoadResponses(true) deletes only archived rows and keeps the rest, and that the lookup skips rows marked outdated.